The task-creation code uses parameter and field names that don't match what the values mean, and each layer names them differently. The view model's addTasks takes "providerPkg, outputFormat, outputDir, quality", but the repository treats those same positions as the input's format value, an optional source file name, the wanted output format and a category. The view model's "pendingCount" is really a limit on recent tasks, and "finishedCount" is really a category. Anyone wiring a new caller can pass the wrong thing. Names should say what each value is and match across the repository, view model, helper and fragments, with behaviour unchanged.

In the repository, create takes inputValue, outputPath, outputFormat and category after the context and paths. Reading the body, inputValue is compared against each registry format's value to find the source format. outputPath is not a path at all: it becomes the source name, with the file's own last path segment as the fallback. outputFormat only matters when category is -1, where it overrides the registry's default output name for the source format. So the honest names are sourceFormat, sourceName and targetFormat. The view model is worse. addTasks calls its arguments providerPkg, outputFormat, outputDir and quality and passes them positionally, so a "quality" ends up as a category and an "outputFormat" ends up as the source name. The createTasksCoroutine helper repeats the same misleading names.

The cause is only naming drift, not a logic error in the mapping, so I want a pure rename that keeps the positional order everywhere. I could bundle the four values into a small options object, which would make swaps impossible at compile time. But that changes every call signature and touches callers I'd then have to reshape, for a problem that is entirely about names. Renaming in place keeps each call site's argument order identical. That means no caller's behaviour can shift. Inside create I'll also rename the unclear locals while I'm there: mex becomes extractor, cr becomes registry, and target1 becomes taskTarget. None of these change control flow.

The LiveData fields in TaskViewModel need the same treatment. pendingCount feeds taskDao.getRecentTasks, and HomeFragment sets it to 20 on start, so it is a recent-task limit. I'll call it recentLimit, with recentTasksLive for the mapped list. finishedCount feeds getTasksForCategory, and TaskListFragment sets it from its category argument with a fallback of 15, so listCategory and categoryTasksLive fit. Both fragments' observe calls and onStart assignments must follow. In addTasks, the tmpList copy becomes merged and the lambda parameter x becomes listed, purely for readability.

Because the order stays the same, the compiler will catch any reference I miss, since old field names simply won't resolve. The compiler would also catch a caller using Kotlin named arguments with the old parameter names. Those would fail to compile rather than misbehave, so I still need to search for named-argument calls to create, addTasks and createTasksCoroutine in the other files. Java callers of the view model are unaffected by parameter names, but field renames like pendingCount still need a look anywhere they're accessed from Java.

A test should pin down the mapping that the new names now claim. It should check that a sourceFormat equal to a registry format's value resolves the source format, and that an unknown one yields the "not supported yet" error. It should check that a supplied sourceName replaces the file-derived name. It should also check that with category -1 a given targetFormat picks that output, while a null one falls back to the registry's default output. For the view model, setting recentLimit and listCategory should drive the same DAO queries as before.